PlayerKeyHandler, the class behind the trace-request builders and the player key handlers, is written against types that are not the real library types. Its region, headers, client, request builder, body-type descriptor and Compose key event all go through unclear names and helper calls. The class cannot be built or checked against the actual Supabase Functions, Ktor and Compose APIs. It should use those real APIs directly and keep every branch behaving exactly as it does now. That includes the POST method, the appended headers, the order of the two x-region headers, the String body type and the key-down handling.

Today the class holds five untyped slots and a kind byte that picks one of four branches. The two trace branches take a request builder. For each one they set the method, append the headers from the second slot, add an x-region header from the third slot, and encode the request body with the client's encoder. They then build a body-type descriptor from a class and a type lookup wrapped in a try/catch, and add a second x-region header from the first slot. The two key branches unwrap a Compose key event to the Android KeyEvent. The default branch also asks a helper for the event type and compares it with 2.

Every collaborator is referred to by an unclear name: RegionProvider, a03, ApiClient, BodyEncoder, i83, r73.c, pm2.F, vk6, wy3, qf8, p04, h14 and nd1.Z. None of these lines up with the libraries the rest of the code depends on, so nothing here links against the Supabase Functions plugin, Ktor's request builder or Compose's input types. The meaning of each call can only be read from how it is used: a region value, a header append, a method setter, a body setter and a type-info constructor.

I want to map each one onto the real API rather than add local wrapper types. The constructor should take FunctionRegion, Headers, FunctionRegion and Functions. The builder becomes HttpRequestBuilder with setMethod(HttpMethod.Companion.getPost()) and getHeaders().appendAll. The x-region headers go through UtilsKt.header with FunctionRegion.getValue(). The serializer comes from Functions.getSerializer() and its encode call takes Reflection.typeOf. The descriptor becomes new TypeInfo(KClass, KType), and the lookups use Reflection.getOrCreateKotlinClass and Reflection.typeOf. Compose's KeyEvent gives the platform event through getNativeKeyEvent(). Writing these calls directly keeps the Java readable and removes a layer that would only forward each call.

The event type is the one place that needs help. Compose exposes it through a value-class getter with a mangled name that Java cannot call. I plan to add a small Kotlin helper next to the other shims, keyEventType, which wraps the Android event and returns the raw type value: 0 for Unknown, 1 for KeyUp and 2 for KeyDown. The existing comparison with 2 then still means key-down. Anything that builds this class through the constructor probably needs its argument types checked, and nearby files probably need the same kind of import cleanup.

A few details must survive. The header from the third slot has to be added before the body is encoded and the header from the first slot after it. The constructor must still store its last region argument in first and its first region argument in third. If Reflection.typeOf(String.class) throws, bodyType stays null and TypeInfo is built with a null KType, as it is today. The key branches keep their existing checks. In the default branch the timestamp and flag are still set before any key-code check.

A test should run kind 0 and kind 1 on a fresh HttpRequestBuilder. It should check that the method is POST, that the supplied headers are present, and that x-region holds the third-slot value followed by the first-slot value. It should also check that the body equals the serializer's output and that the body type describes String. For the default branch, a key-down event should update the AtomicLong and clear the AtomicBoolean. A key-up event should leave both alone and report the event as unhandled.